The recurring-order info test opens RecurringOrderInfo directly. It builds an Intent, serialises the plan with Gson into the "recurringHistoryData" extra and launches the activity through Robolectric. That skips the route a user actually takes, so it cannot catch breakage in how the Orders tab, the recurring-history tab, the plan list or the plan's order list hand data onward. The test should start from the home screen and reach the info screen the way a user does: open the Orders tab, switch to the recurring history, open the plan, open one of its orders, then open that order's details. It should still check the same title and shop name. This matches the other tests in the suite that are moving to from-the-start navigation.

Right now the test seeds a recurring order through the API and reads the first result back from getRecurringSettings. It then makes a RecurringOrderInfo with a hand-built Intent whose extra is the plan in Gson form. Whatever RecurringOrderListHistory actually puts in that extra is never exercised. If the real screens pass a different key or a different shape, this test still passes. That gap is the reason for the work. The sibling tests for order status, the restaurant menu and the wallet are all being changed to navigate from the start, and this one should match them.

The route I plan is this. AppSession.openHome() gives me the HomeActivity. OrderHistoryFragmentTest.ordersTab(home, null) moves to the Orders tab, so I reuse that helper instead of copying its tab-finding logic. Next I select tab index 2 of the TabLayout found by ViewIds.orderTabLayout. I'm treating index 2 as the recurring tab and should confirm that against the tab setup. The fragment loads on its own time, so I can't grab it right away. Inside Device.runUntil I go through the support fragment manager's fragments until a RecurringOrderHistoryFragment appears and its recurringOrders list is not empty. Checking only that the fragment exists would race the network call.

With the list loaded, I take row 0 of recurringOrderListRecylerView using AppSession.row and click its recurringOrderMoreInfo view. AppSession.next(home, RecurringOrderListHistory.class) should return the started activity. In that activity I click textViewTrack, and AppSession.next(orders, RecurringOrderInfo.class) gives me the screen under test. Row 0 should be the plan this test just seeded, because the test reads plan from the first result of the same settings call. If the seed data ever holds more than one plan for this user, that assumption needs a second look.

Several imports go away: Intent, Gson and Robolectric. HomeActivity, Fragment, TabLayout, OrderHistoryFragmentTest, RecurringOrderHistoryFragment and ViewIds come in. I still call getRecurringSettings, but now only to get the expected recId; the plan no longer feeds the activity. The class javadoc should describe the new route. This also depends on recurringOrders and getRootView() on the fragment being reachable from the test, and on the ids existing in ViewIds. Both are worth checking.

The assertions stay the same: the title ends with the plan's recId and the shop name reads "Spice Route". With real navigation, they now confirm that the data survives every handoff from the list to the info screen, and not only that the activity renders an extra it was given.